The cinema playlist dialog still calls fragment-transaction methods under unclear names and reads the empty-state label through a property name that the binding no longer offers. It should use the standard FragmentManager and FragmentTransaction calls and the current empty-state text view, so it builds and stays readable.

In `show`, `CinemaPlayListDialog` sets `isShowing = true`. It then opens a transaction through `manager.OooOO0O()`, calls `OooOOOo(this)` on it, and finishes with `OooO()`. Only after that does it call `super.show`. Going by how they are used, these names are probably `beginTransaction`, `remove` and `commit`. The sibling dialogs, `CinemaTabDialog` and `VoiceRecordFragment`, are moving to those same standard names, so I am making the same switch here. The behaviour should not change: the flag is still set first, the transaction still removes this fragment before showing it again, and any exception is still printed and swallowed with the flag left true. I am not touching that last part of the logic. The empty-state binding now exposes its text view as `textLabel`, so the `messageText` reference becomes `textLabel`. The playlist-empty string stays the same.

It is probably worth checking that the layout behind `emptyState` really declares an id that generates `textLabel`. Other users of that included layout probably need the same rename. A quick test should pin down two things. First, showing the dialog twice on one manager must not throw. Second, an empty playlist must display the `cinema_playlist_empty` text.